The error listener passed to SplashRequest is named SplashAdCallback, and its doc says it handles a splash ad load failure. It actually handles a failed app-manager config request. The name and description mislead readers. It should say what it really handles.

SplashRequest posts the splash's app key and request type to the app manager. It hands the answer to SplashHolder and a failure to a Response.ErrorListener typed as SplashAdCallback. That class either waits for a connection or carries on. So it reacts to the config request failing, not to an ad failing to load. It sits beside SplashAdRunnable and SplashAdCompletionListener, which really are ad pieces, and that makes the mix-up easy. I'm renaming the class to SplashConfigErrorListener and rewording its doc rather than only fixing the comment, because the type name is what callers see. The behaviour stays the same.

SplashRequest needs its import, its constructor parameter type and its class comment updated. The call site in mnx_SplashActivity, the SuccessCallback doc and SplashConfigTest must switch to the new name too. It is worth searching the whole project for any other SplashAdCallback references. The existing tests already cover the config request and the offline polling path. They should pass unchanged apart from the name.